EditUserViewModel, which loads user settings, binds a phone number and updates the profile, is written against one- and two-letter type and method names (g, b_2, a_2, .a(...), .b(...)) whose meaning is unclear. The same holds in several sibling view models in the user module. Nobody can tell at a glance which thread work runs on, where results are delivered, or what onCleared actually releases, and the public getters hand callers an opaque type. The class should read and compile against the ordinary LiveData and RxJava names, with its behaviour unchanged.

Right now EditUserViewModel keeps three observable holders typed as g<...>: userSettingInfo, bindPhoneResult and updateUserResult. Its three public getters return that same g type. Each of loadUserSettingInfo, bindPhone and updateUserInfo takes a repository Observable and chains .b(rx.e.a_2.b()), then .a(a_2.a()), then .b(new ...Subscriber()). The resulting Subscription goes into a b_2 through subscriptions.a(subscription), and onCleared calls subscriptions.a() with no argument. The same method letter means different things depending on arity and receiver, so the code can't be reviewed for threading or cleanup without guessing.

As I read the chain, the first call picks a scheduler from the rx.e package for subscription, so that is the I/O scheduler. The second call observes on the Android main-thread scheduler from rx.a.b. The final .b hands over the subscriber. The holders are set with setValue, which is consistent with main-thread delivery and a MutableLiveData. b_2 collects subscriptions, so it is a CompositeSubscription. I'll write all of that out in the real names. Fields and getters become MutableLiveData. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Collecting becomes subscriptions.add, and teardown becomes subscriptions.clear(). The imports change to android.arch.lifecycle.MutableLiveData, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription.

One alternative is to pull the subscribeOn/observeOn pair into a shared transformer in BaseViewModel. That would shorten each call site. But the sibling view models (UserViewModel, LoginViewModel, WeMediaViewModel) are being brought to the same plain form in this pass. An abstraction that only this class uses would make it the odd one out, and it would widen a rename into a redesign. I keep the chains inline and explicit. WeMediaViewModel orders observeOn before subscribeOn, which RxJava treats the same way, but here I keep subscribeOn first so it reads top-down.

For teardown I use clear() rather than unsubscribe(). In onCleared either one stops the in-flight requests, which is what the no-argument call is there for. clear() also leaves the container usable, and that costs nothing. I'm not changing which callbacks fire. The onResponse and error paths still call handleUserSettingInfo, handleBindPhone and handleUpdateUser, or setValue(null), exactly as now. That includes the setValue(null) on failure, which observers presumably rely on to tell a failure apart.

The getters' return types change. Any activity or fragment that declares a variable of type g, or imports it, needs a look and probably an update to MutableLiveData or LiveData. Observers that only call observe(...) on the returned value should compile untouched. I also need to check that the module's dependencies actually provide rx.android.schedulers and the lifecycle MutableLiveData under those packages, since nothing here referenced them by name before. BaseViewModel's context field, which feeds UserDataRepository, stays as is.

A test should pin down the observable behaviour rather than the names. The repository work should run off the main thread and results should land on it. A successful response should reach the matching MutableLiveData, and an error should set it to null. After onCleared, a pending request must no longer push a value. With RxJavaPlugins and RxAndroidPlugins hooks swapping both schedulers for immediate ones, the test can drive each of the three load methods against a stubbed repository and assert on the LiveData values.